The stocktake settings screen sets its title from the string resource meant for the "loading" action label when it opens for the loading or receive purposes. The action label and the screen heading are different jobs, so tying them to one string makes it hard to word or translate either without changing the other. These screens need their own proper heading for loading.

In StocktakeSettingsFragment the title is set in three places for the loading-type purposes: the "PURPOSE_LOADING" and "PURPOSE_RECEIVE" branches of the purpose-based setup, and the shared branch for both in onStart. All three call activity?.setTitle(R.string.action_loading), which reuses an action label as a window title. That is the whole problem. Stocktake keeps R.string.action_stocktake, the unloading and packing-slip purposes keep R.string.packing_slip, and the search, custom and consecutive-register purposes keep R.string.action_receive_and_quantity.

I point all three calls at a title resource, R.string.title_loading. I change every site, because if one is missed, onStart and the setup branch would disagree and the title would flip depending on which runs last. I still need to check that title_loading exists in the default strings and in every localized values folder, and to decide its wording. A separate screen also swaps a bare "⚙" glyph for R.string.settings, which is the same kind of move away from hard-coded or reused text. A test should open the fragment with ARG_PURPOSE set to each of "PURPOSE_LOADING" and "PURPOSE_RECEIVE" and confirm the activity title matches title_loading after onStart.